The thimble animation misbehaves when start() is called more than once, or when a frame change lags behind the timer. Old timers keep running, so frames can skip or show the wrong image. Stopping should reliably end on the first image, and restarting should leave only one timer running.

Right now the constructor path creates a Timer that is never used, and start() then makes a new one. If start() runs again while an animation is going, the earlier timer is just overwritten and keeps firing. The timer task also advances the shared field id on the Timer thread. The posted Runnable reads id later on the UI thread, so by then it may hold a different value. That means the drawn frame and the check of isStopped with id == 0 can both act on a stale or advanced value. The animation could then stop on a frame other than the first, or never hit the cancel condition.

I'll drop the unused Timer from the constructor branch. In start() I'll cancel any existing mTimer before making a new one. Inside the task I'll take a final local copy of id, so each posted Runnable draws and checks the exact frame it was scheduled for. A test should check that calling start() twice leaves one timer running, and that after stop() the view ends on res[0].